Several screens read and write intent extras using hard-coded string keys such as "br.com.obnelia.placaruol.EXTRA_OPEN_FROM_MENU". The same key is spelled out separately in the activity, the fragment and elsewhere. One typo would quietly break the menu-origin logic. Every reader and writer of a given extra should use one shared definition of its key, so the keys cannot drift apart.

In ChangeFollowingTeamsFragment, after saving, the code checks whether the hosting activity's intent carries the open-from-menu flag. If it does, it restarts the app at ChooseMyTeamActivity when there is no heart team, and otherwise at the my-team screen. That check repeats the literal "br.com.obnelia.placaruol.EXTRA_OPEN_FROM_MENU". The same literal also appears in ChangeFollowingTeamsActivity, which locks the drawer when the flag is missing, and in BlogsActivity. The activity's own comment says the fragment reads the same key. Nothing enforces that today, so a misspelling in one place would give the default false with no error, and the restart would go wrong.

The activity already extends AppBaseActivity and refers to EXTRA_OPEN_FROM_MENU directly. A fragment is not a subclass, so I import AppBaseActivity and qualify the constant. I'm not adding a second constant in the fragment, because that would bring back the duplication. I keep the default at false and leave the null-intent guard as it is. Behaviour should not change, provided the constant's value matches the old literal, which I'll confirm. A test should check that an intent built with the constant set to true sends the user to the expected root activity.